The player and cache code calls Kotlin runtime helpers through short, unclear aliases such as J_2.r instead of their real names. This makes the null-parameter checks hard to read and hard to trace. Make these call sites refer to the standard Kotlin runtime names, so readers can see what each check does. Behaviour must stay the same.

Right now every override in NotificationDescriptionAdapter (a, b, c and d) starts by calling J_2.r(player, "player"). The name J_2.r is unclear. It behaves like the Kotlin parameter null check, which throws when the argument is null and names the parameter in the message. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That keeps the message text and the throwing behaviour, and a reader can now see what the check is. I could wrap the check in a local helper, but that would just add another indirection. Naming the real runtime entry point is clearer.

The same alias appears in DrmSessionManagerProvider, ImageLoadCallback and the preference lambdas. Those lambdas also use aliases for Unit, Continuation, SuspendLambda, Function2 and the result check, so they move to the kotlin.* names too. Other files probably still need a look. A test should confirm that passing a null player still throws with "player" in the message, and that a non-null player still returns the title, text, intent or bitmap as before.